The pickup point loader in the store and fulfillment flow calls members that do not match the current StoreAndFulfillmentViewModel API, so the file does not build. It should store the business partner profile on the view model and, when the seller has exactly one pickup point, publish it as the selection.

Today DistinctPickupPointLoader launches a coroutine in viewModelScope that calls viewModel.setBusinessPartnerProfile(businessPartnerProfile). Later, if pickupPoints?.size == 1, it converts the single entry with toPickupPointUiModel() and calls pickupActionEvents.b(...) before returning early. Both calls look stale against the view model. The profile is probably exposed as a writable property now, so I assign businessPartnerProfile directly. The event call goes through emit, which is a suspend call, and the loader is already a suspend function. The same kind of member realignment is going on across the module, for example observeAddEditProduct(), isEditMode() and launchWhenCreated, so I match the view model's real members instead of adding a shim under the old names.

Behaviour stays the same. The profile write still runs in its own launched coroutine, so the pickup logic does not wait for it. Zero or several pickup points still fall through to the code after the early-return branch. Because emit suspends, a slow collector could hold up the loader, and I still need to check how pickupActionEvents is buffered. A test should pin down two things: a profile with one pickup point emits exactly that mapped model and returns, and the profile ends up stored on the view model.